The hardware ByteBuffer decoder has three concurrency problems. A callback registered through setCallback() may not be visible to code reading it before the posted task runs on the handler thread. An error reported while the decoder is being released or already released can switch its state back to "error". A caller interrupted while waiting for a handler task returns early and loses its interrupt status. The decoder should publish the callback immediately, never leave the released state, and always finish the wait while keeping the interrupt.

Today mCb is a plain field. The class comment says it is only touched on the HandlerThread, and setCallback() only assigns it inside a task posted with sendTask(TASK_ID_SET_CALLBACK, ...). The comment just after that call already admits that mCb can be reached from more than one thread while the decoder is running. So a non-volatile field that other threads read can be stale. I'll make mCb volatile and also assign it directly on the caller thread before posting, so it is visible at once. I'll keep the posted task, since it probably does more work on the handler thread that still needs a look. The class comment has to be updated to match.

handleError() currently calls mState.set(STATE_ERROR) unconditionally. A codec error arriving after release would overwrite STATE_RELEASED, and the rest of the handler would then run against a torn-down decoder. A plain get-then-set check would race with a concurrent release. Instead I'll loop on compareAndSet: read the state, return early if it is STATE_RELEASED, and retry if the value changed underneath. Other transitions into STATE_ERROR keep working as before.

The latch wait after sending a task swallows InterruptedException and returns. The caller could then proceed before the task has actually run, for example before the codec has been released. The wait should be uninterruptible: retry latch.await() until it succeeds, remember whether an interrupt happened, and re-set the thread's interrupt flag at the end. I assume the handler thread always counts the latch down, or this would hang; that is worth confirming. Tests should check three things. An error after release leaves the state at STATE_RELEASED. An interrupted caller still waits for the task and comes back with its interrupt flag set. A callback set on another thread is seen right away.